The exercise activities, including Latihan028Activity, each use the app's score database helper by its old class name, ScoreDatabaseHelper. The helper is moving to a new name across the project. Every activity needs to point at the renamed class so the project still compiles and best scores keep loading and saving as before.

Latihan028Activity keeps a dbHelper field typed as ScoreDatabaseHelper. It creates the helper in two places: in loadSavedScore with the application context, and in saveScore with activityContext. loadSavedScore calls getBestScore with lessonId to read the stored best. saveScore runs only when savedScore is lower than score, and it calls updateExercise with lessonId passed for the first two arguments. The helper class is being renamed to ExerciseDatabase, so the field type and both constructor calls have to follow. Otherwise this file no longer compiles.

I am only switching the type name and keeping the call sites as they are. That works if ExerciseDatabase keeps getBestScore, updateExercise and the readable and writable accessors with the same signatures, which I still need to confirm. In this file the calls are already updateExercise. Latihan032Activity calls updateScore instead, so it needs that call changed as well. The other exercise activities and any comments that name the old class need the same rename. A check should confirm that loading and saving the best score for "028" still round-trips the way it did before.